The IM file cache keeps its own private counter to make each saved payload's file name unique, even though the shared utility class already keeps a process-wide sequence for this purpose. We want a single source of sequence numbers. Two payloads saved in the same millisecond must still land in different files.

Today TIMFileCacheManager names each cached payload with cachePath, then System.currentTimeMillis(), an underscore, and SEQUENCE.incrementAndGet(). SEQUENCE is a private static AtomicLong starting at zero. Utils already holds its own static AtomicLong, sequence, seeded with the current time, and I expect Utils.generateSequence() hands out the next value from it. I should confirm that it increments atomically before I rely on it. Two counters doing the same job is duplication, so I'll drop SEQUENCE and its AtomicLong import and call Utils.generateSequence() in its place.

The comment above the name still holds: a timestamp plus a sequence number. The suffix values become larger because they start from a time-based seed, not from one. Uniqueness within a process depends only on the counter never repeating, which holds if generateSequence() really increments atomically. Other callers of Utils' sequence now share the same counter, which only skips numbers and never repeats them. A test should save two payloads back to back, possibly in the same millisecond, and check that they end up in two distinct files with the right contents.